While the round result is on screen, the roulette screen should ignore taps on either player's Fire button. A tap should hit the result panel, not the buttons under it. Today no test covers this. The existing test only calls performClick on the buttons, and that reaches the listener whatever covers them. So a change that lets touches fall through the result could go unnoticed, and a stray tap could then change the shot count or a player's remaining lives. I want the roulette test to pin this down the way a real finger would.

In the roulette test, after the live round fires, the test checks that the unlocked count matches liveBulletIndex, that result shows t0, and that sound d played. Then it triggers revenge with performClick on bullet3. Every interaction goes through performClick. That method calls the view's click handling directly and skips touch dispatch, so it can't tell whether the result panel sits over bullet1 and bullet2 and takes the touch. To check that, I need real touch events sent through the window hierarchy, so the view that actually sits on top decides what happens.

I'll add a small helper on Activity that takes a view and finds its position with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre to window.decorView.dispatchTouchEvent, and calls idle() so any posted work runs. The centre is a better target than a corner because it is where a user would tap. It also avoids edges where the panel and the buttons might not overlap. Dispatching from the decor view, rather than calling the button's own onTouchEvent, is the whole point, because the hit test must take place.

In the test, before the touches, I record the title text and the pair of remainingPlayer1 and remainingPlayer2. I then touch bullet1 and bullet2 and call advance(3000), so any delayed firing or reload logic would have time to run. Finally I assert that the title and both life counts are unchanged. The test then carries on to the revenge click as before, so the rest of the round flow stays covered.